subValidarTypeService treats every service type other than 13 as a standard ride, so unknown or unsupported types still run the standard continue flow. Only type 12 (standard) and type 13 (courier) should trigger anything. Any other type should do nothing, so unintended service types never start a ride.

Right now subValidarTypeService branches on idTipoServicioGeneral != 13: anything that isn't courier logs as TIPO_SERVICIO_SATELITAL_ESTANDAR and calls subBtnContinueClick. That catch-all means an unexpected value, perhaps an unset default or a type meant to be handled elsewhere, silently goes down the standard path. I'll tighten the first condition to an explicit match on 12. The courier branch for 13 presumably stays as it is: ask for a destination if none is set, and show the shipment detail dialog only once one exists. With the equality check, any other value falls through both branches and does nothing.

I'm not adding a fallback branch or a default message, because the requirement is that other types are inert. I'll update the Javadoc to match. Callers that relied on the old catch-all, if any pass other type ids here, still need a look. A test should check three things: 12 calls subBtnContinueClick, 13 still follows the courier path, and a value such as 0 or 14 triggers neither.